The info-dialog-with-image helper and the exit-lost-progress dialog are called with different parameter names from screen to screen, for example actionButtonTitle, positiveButtonTitle, confirmBtnTxt and onActionButtonClicked. Callers should use one consistent set of names for button texts and click handlers, so that dialogs are easier to read and harder to wire wrongly.

Today MainAddImplementFragment builds its subscription prompt through showInfoDialogConstructorWithImage using actionButtonTitle, negativeButtonTitle and onActionButtonClicked. It builds its exit prompt through showExitLostProgressDialog with onNegativeAction, even though that callback navigates up, which is the exit path. Other calibration, vehicle and equipment screens each pass their own variants such as painterRes, img, imageId, confirmBtnTxt, actionBtnTxt and neutralButtonText. That drift makes it easy to attach a handler to the wrong button. Some call sites already use btnYesTxt, btnNoText, onYesClick and onNoClick, so I'm settling on that vocabulary, plus drawableRes for the image. I'm choosing it over inventing yet another set, and in the exit dialog I'm renaming the callback to onExitAction because that says what it does.

Every caller has to move with the helper signatures, including the close-menu item and the back-press handler here, which both call the exit dialog. The trickiest sites are the ones where the old names hid which button did what. In SteeringCalibrationFragment, "try again" was on actionBtnTxt and "close" on btnYesTxt, so the meaning of each slot shifts and needs careful mapping. The compiler catches names I miss, but not a swapped mapping. A test, or at least a manual check, should confirm that "try again" still resets calibration and that exit still navigates up.